The CORBA TypeCode helpers, PropertyHelper among them, build primitive member types from bare integer codes such as TCKind.from_int(11). Nobody can tell which kind is meant without looking up the numbers. Readers and maintainers need each kind spelled out by name while every TypeCode stays exactly the same, so the helpers are easier to audit and harder to get wrong.

In PropertyHelper the "exp" member is an Expansion alias over an AnySeq alias. That alias wraps a sequence whose element TypeCode comes from get_primitive_tc(TCKind.from_int(11)). Code 11 is the any kind, so the sequence holds anys. The named constant TCKind.tk_any gives the same TCKind, so the TypeCode is unchanged. I use the named constant and keep from_int for cases where the kind really is only known at runtime. The alias ids, names and nesting are left exactly as they are.

The same bare-integer habit runs through the other helpers. I map 2 to tk_short, 3 to tk_long, 24 to tk_ulonglong and 11 to tk_any in ProductVersionSeqHelper, StorageUnitInfo1Helper, StorageGroupInfoHelper, CatalogBackupSeqHelper and RetentionLevelInfoHelper. Other helpers probably need a look too. A test should build each type() and check that it equals the TypeCode it produced before. The "exp" element kind should come back as tk_any.